The generated startup task classes are full of casts that do nothing, such as casting a freshly created list to List just to store it in another slot of the same array, or casting the result of Enum.valueOf to LaunchMode. They make the code harder to read and trigger redundant-cast warnings. Remove this noise without changing what any startup task does.

The slot array in these tasks presumably holds plain Object values, since every read from it is cast back to a concrete type, such as LogConfig, LogBuildTimeConfig, List or HashMap. Writing into a slot therefore needs no cast at all. Copying arr[4] into arr[5] through (List) only adds a checkcast on an object that was just built as an ArrayList. The same holds in the other startup tasks: the VertxHttp slots, the ShutdownReadinessListener entries, and the Qute resolver, template and variant lists. In setupLoggingRuntimeInit, Enum.valueOf(LaunchMode.class, "NORMAL") is generic and already returns LaunchMode, so the outer cast adds nothing.

I drop only the casts on writes, on the arr[2] argument to listeners.add, and on that call. The other casts on reads must stay, because taking a value out of an Object slot into a typed local needs them to compile. The listeners list is a raw List, so adding arr[2] without a cast still compiles. Nothing should change at runtime. The same list objects still sit in the paired slots, so the Qute variant map still shares arr[7] by reference. Enum.valueOf still throws IllegalArgumentException if LaunchMode has no NORMAL constant. A test should pin down that startup still passes the same empty lists and the same values to each recorder.